Every `findViewById` result in this activity, and in the other activities, fragments and adapters, is explicitly cast to its widget type, such as `AppCompatTextView` or `AppCompatImageView`. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In `init()`, `HomeActivity` looks up the call icon and the five nav text views (`navHome`, `navSampleWork`, `navBookings`, `navProfile`, `navLogout`). Each lookup casts the result to `AppCompatImageView` or `AppCompatTextView`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. The lint and IDE warnings they trigger hide warnings that matter. I'll simply drop the casts. I won't add a wrapper helper or view binding, because that would be a much larger change than this cleanup needs.

Inference comes from the declared field types, so a view whose layout type doesn't match its field still fails at runtime with a ClassCastException, just as it does now. The array of nav items and the font setup through `ApiUrls.settext` stay untouched. The same treatment applies across the other classes, such as the adapters' ViewHolders, `OtpActivity` and `BookingConfirmationActivity`. A test should check that the activity still inflates and that the click listeners still fire.